The ad config cache in AdConfigManager writes and clears its entries through the numbered methods putString3 and remove3 on PreferenceCache. Those names hide what the calls do and do not match the rest of the codebase. The calls should use PreferenceCache's plain put and remove operations, with caching behaviour unchanged.

There are two places where AdConfigManager asks the provider for a config: the lookup for a placementId and the per-scene refresh. Both then store a non-empty result in PreferenceCache and drop the key when the result is empty. The storage calls are putString3 and remove3. Those names say nothing about what they do, and readers have to guess whether the "3" points to a special store. The companion changes replace similar opaque names with descriptive ones, such as the builder calls in DownloadNotification and the task accessors in HomeActivity. So the fix here is to call PreferenceCache's putString and remove directly, with the same keys and the same empty-check branching.

I still need to confirm that putString and remove exist on PreferenceCache, and that they act on the same preferences file the numbered versions did. If they do not, cached entries written before this change would be missed on read, and empty configs would leave stale entries behind. The read path should use that same store too. PreferenceCache also depends on AdManager.init having run first, which MyApplication now does. A test should check both outcomes. A non-empty provider result should be stored under the scene key, and an empty one should remove an existing entry.